The quiz and story screens have three problems. Each step through the questions leaves a database and a cursor open. If the process is killed and the screen is restored, it no longer knows which table to read. After an app update, an old copy of the database that lacks the tables stays in place. Each screen should close what it opens, survive a restore with its table, and get the fresh database after an update.

The story screen, StoryTestone, opens fullpagecontinue.db in onCreate and again in each step handler. It queries with a cursor and reads the rows in a while loop, but it never closes the cursor or the database, so every next or previous click leaks both. It also reads the table name from StoryBegins.tablename1, a static that the menu sets before starting the screen. A killed process loses that static, so a restored screen has no table. The screen should save the name in onSaveInstanceState and read it back from savedInstanceState before it opens the database. That is simpler than reworking the menu to pass the name in the intent. On the copy side, the menu probably only copies the asset when no file exists yet. An older, empty copy therefore survives an update, and the copy should be replaced when the package's lastUpdateTime is newer than the file; that needs a look in the menu code.

The same issues affect the NewGK and choice quizzes, so the test helpers are shared. In the tests I compare the open-resource count from ShadowCloseGuard before and after the clicks, so each step has to close its own resources. I null the menus' statics and rebuild the activity from the saved bundle, and it must still show "gktricks1 1:". I also plant an empty copy dated before the update and check that the real question still loads.